In a career rival race (the alt race of a track), the player is always treated as the winner. Even when the rival crosses the finish first, the player is credited with the win, the track's rival-race progress is unlocked, and the game moves on. Losing a rival race should keep the career settings as they are, and the same rival race should be offered again.

In RaceCanvas2's finish handling, the alt-race branch unconditionally assigns playerWinning = true and then immediately tests playerWinning. The test is therefore dead, and the win-only work always runs. For track 1 that includes settings[4] = 1, and probably other progress updates further on in the same block. A lost rival race gets recorded as a win. The fix is to drop the forced assignment so the flag keeps whatever the race computed, and not to rewrite the win block.

The test should pin down the loss case. It starts from settings[4] = 0, settings[7] = 0 and settings[8] = 1 so that a career start lands in altMode. It moves the rival group to track 1's finish first and waits for rivalFinished, then puts the player there and waits for finishFrames. After that, playerWinning must be false and the three settings must be unchanged. Confirming on the result and then on the briefing menu must give a fresh RaceCanvas2, still in altMode on track 1. Screens.startRace also needs to go through restartRace rather than showMenu, so a race left running by an earlier test stops painting.